When a user picks a family contact from the device address book, that contact's phone number often fails to appear. The lookup should return the phone numbers that belong to the chosen contact, so the family-info form shows the number alongside the name.

Both phone lookups in AddressBookManagerImpl filter the Phone table with RAW_CONTACT_ID = ?. The value they pass is a contact id: the id argument in one method and contact.getContactId() in the other. That id probably comes from the picked contact's Contacts._ID. On a device, aggregated contact ids and raw contact ids usually differ, so the query matches nothing or the wrong person. The fix is to filter on CommonDataKinds.Phone.CONTACT_ID in both places, because that column holds the same kind of id we already have. I could first resolve the raw contact and then query by its id. That costs an extra query and misses numbers stored on other raw contacts merged into the same contact, while CONTACT_ID covers all of them.

In the test, the fake content provider has to honour "column=?" selections instead of returning every row. The phone row needs a CONTACT_ID (7) that differs from its RAW_CONTACT_ID (9). With that, the picker flow only shows "13900000007" when the lookup matches on the contact id, and the old column would fail the test.